BaseFragment keeps its dependency-injection component under a key in the field mComponentKey, which is annotated with @State. When a fragment is recreated after a configuration change or process death, that key must come back from the saved Bundle. Otherwise the fragment loses its existing component and builds a fresh one. Saving and restoring this key needs to work reliably.

BaseFragment uses Icepick: it imports Icepick and State, and mComponentKey carries @State. Icepick finds the class that saves and restores a fragment's state by name, "<fragment class>$$Icepick", so this fragment needs a matching BaseFragment$$Icepick class. Probably none is generated for it today, since I am adding one by hand. Without it the key is not round-tripped. In that case mComponentKey stays empty, and onActivityCreated builds a new component instead of reusing the cached one. I write the injector as a Kotlin class with that exact backtick name, extending Injector.Object. It has a BUNDLERS map and an Injector.Helper whose key prefix is the fully qualified name plus "$$Icepick.". I use that approach rather than adding more annotations, because the lookup convention is fixed by Icepick.

There are a few edge cases. restore has to return early when state is null. A missing string falls back to "" so the field is never null. save just puts mComponentKey. Subclass fragments may have their own injectors that chain to this one, and that still needs a look. A test should save a fragment's state into a Bundle and restore it into a new instance, then check that mComponentKey matches. It should also check that restoring with a null bundle leaves the key empty.